The generated view-binding helpers break when asked to attach to a parent. ChatViewListItemNotifyCallLayout, like the chat notify, contact invite and profile layouts, ends up binding to the parent container rather than the inflated row. Its fields then point at the wrong children, or a cast fails. With attachToParent true, the holder should bind its own layout and still appear inside the parent.

Both the LayoutInflater-based constructor and the static inflate currently pass attachToParent straight to inflater.inflate(ID, parent, attachToParent). When that flag is true and parent is non-null, Android returns the parent instead of the new root. The View constructor then treats the parent as the notify root and reads children such as getChildAt(1) for mCallDate from the wrong view. The old doc comment describes exactly this trap. Rather than keep documenting it, I always inflate with false so the root comes back and gets bound. Then, if attachToParent is true and parent is non-null, I add it with parent.addView myself.

In the constructor, this(...) has to come first, so the add happens afterwards using mNotifyRoot. In the static method I can hold the view locally. A null parent with true just skips attaching.

The same pattern has to go into every sibling holder. A test should inflate with a real parent and true, then check that getNotifyRoot is a child of that parent and not the parent itself.